The code in HashedArraySet is hard to read. In contains, the probe index is named rotateLeft and the looked-up slot is obj2. copyIntoArray's parameter is objArr, and iterator copies fields into throwaway locals before building the list view. I'd like these methods cleaned up so the names say what the values are. Behaviour must stay exactly the same, so later reviewers can trust the probing and caching logic.

In contains, the variable called rotateLeft only starts out as the smeared hash. Its starting value is computed once by multiplying by a constant, rotating, and multiplying by another constant, and then it is masked with tableMask on each pass. After that it is just the slot being probed, so I'll rename it index. I'll also rename obj2 to candidate, since it is the table entry being compared. The loop structure stays as it is: mask, load, return false on null, return true on equals, then increment. The existing comment already explains that this is linear probing. I'm not moving the mask out of the loop, because masking at the top is what makes the wrap-around work after index++.

The objArr parameter in copyIntoArray becomes array. In iterator, the temporary objArr and i locals add nothing, so I'll pass this.size and this.elements straight to ImmutableListBase.ofArray. The argument order stays size first, then elements. Caching into cachedList stays unchanged.

Nothing outside the class needs to change. A test should confirm three things:
- contains finds members, including ones that collide and wrap around the table end, and returns false for null and for an empty table.
- copyIntoArray returns size and fills the array in order.
- iterator yields the elements in array order.